Navigation and view lookups in the editor's home flow use raw numeric resource IDs such as 2131362333 in place of named references. They are unreadable, easy to get wrong, and silently break if resource IDs shift between builds. Every lookup should use the named resource reference.

In PermissionGrantedCallback the arts-store navigation calls NavigationUtils.findNavController with the literal 2131362333. Judging by the other callers, that literal is the fragment container hosting the nav graph. If the controller comes back null, navigation is skipped. Hardcoded ints like this only stay correct while the generated R values don't move. A reader also can't tell which view is meant. The same literal appears in ActionNavigationCallback and MainFragment.navigateToSettings. Those files have more literals for menu items, badge views, tool buttons and a toast string, so the cleanup covers all of them together.

I will switch to R.id.fragment_container rather than a local constant. That keeps one source of truth, and the resource compiler flags a missing ID. The nav options and the null check stay as they are. MainFragment's switch on view.getId() compares against R.id values used as case labels. That probably needs a look, because case labels must be constants. A test should confirm the arts-store navigation still reaches the same container. It should also confirm that a null controller still skips navigation quietly.